The team "new requests" screen always comes up empty. Its list is bound to customer_list and cleared, but nothing ever loads the pending team invitations and join requests from the server. Team leaders therefore cannot see or act on incoming requests. The screen should show the server's current requests when it opens.

Right now initUi in TeamNewRequestAct finds customer_list, creates a TeamRequestAdapter over the requests list, sets it on the ListView, and clears the list. Nothing fills the list afterwards, so the screen is always blank. The groupinvtes call in NetworkInterfaceUtils looks like the right source; the name is spelled oddly, but it is the existing name. It reports back through a Handler. I am following the same pattern the member-info screen uses with getUserInfoById: pass a Handler, pull the payload out with JsonHelper.getJsonStrByName, and convert it. Here I use the "list" field with jsonToList into RequestInfoBean, then call notifyDataSetChanged. I am not building a separate loader.

I only accept the result when msg.what is 200, so a failed call leaves the list empty. I still need to check what jsonToList returns on bad JSON, because passing null to addAll would crash. The adapter now renders sender name, words and the agree button based on data_type. A test should confirm that a 200 reply fills the rows and that any other code leaves the list empty.